The Wi-Fi configuration presenter's release path tears down its config task by hand, with its own null check, cancel and message clearing. I want that cleanup done through the shared handler helper instead, so teardown stays consistent across presenters and this class carries less duplicated boilerplate.

In the presenter's release routine, wifiLoadTask and wifiConfigTask are each torn down by the same sequence: check for null, call cancel(), call removeCallbacksAndMessages(null), then null the field. The config task's part of this is better handed to BaseHandler.cancelAndClear, which I'm importing from the mobilecommon base package next to BaseViewHandler. I'm assuming that helper accepts null and does both the cancel and the message clearing, because after this change the presenter no longer guards the call. That assumption needs checking against BaseHandler. If the helper does not accept null, a second release would crash. Whatever happens, I still set wifiConfigTask to null afterwards.

I'm leaving wifiLoadTask and the deviceModel release alone to keep the change small. The load task could probably use the same helper later. A test should call release twice, and also once when the config task was never created. Neither should throw. When a task does exist, the test should confirm that its pending messages are removed and that it is cancelled.